The shared test step that confirms the "MyAlertDialog" works only when the dialog is shown by an activity. Tests also need to confirm a dialog shown from inside a fragment, which has its own fragment manager. Today those tests cannot reuse the step.

Right now `Steps.confirm` takes a `FragmentActivity`. It looks up the `DialogFragment` tagged "MyAlertDialog" through `getSupportFragmentManager()`, clicks `R.id.tv_confirm` in its dialog, and then idles the app. A dialog that a fragment shows through its child fragment manager is not found there. The lookup returns null and the cast-then-click fails. Adding a second overload for fragments would duplicate the same lookup. Passing the `FragmentManager` directly keeps one code path, and each caller picks the manager that actually holds the dialog.

Changing the parameter breaks existing callers. `TaskTest` has to pass `tasks.getSupportFragmentManager()`, and any other callers of `confirm` still need a look. The javadoc and the import move from `FragmentActivity` to `FragmentManager`. If the wrong manager is passed, the lookup still yields null and fails loudly, which is acceptable in a test helper. Tests should cover an activity-shown dialog, as the existing delete flow does, and a fragment-shown one. In both cases confirming should actually apply the action.